On the change-password screen, the submit button keeps its active look after the user clears the old, new, or confirm password field. Once a field has been typed into, emptying it never makes the button inactive again. The button should always reflect whether all three fields currently hold text.

Each of the three TextWatchers' afterTextChanged callbacks only ever sets its flag to true. The flags are oldPwFilled, newPwFilled and confirmPwFilled, and each is set when its EditText has length greater than zero. Nothing in these callbacks sets a flag back to false. The existing comment notes that nothing resets them after initView2. As a result, updateButtonState keeps seeing stale true values once a field has been emptied.

The simplest fix is to assign each flag straight from the current field length on every change, rather than adding an else branch or resetting the flags somewhere else. That way each flag stays in step with its field, including after a paste or after deleting everything at once. updateButtonState itself should not need to change. It probably already combines the three flags, but I still need to check that it restores the inactive look as well as the active one. A test should fill all three fields, clear any one of them, and confirm the button goes back to inactive. Refilling that field should make it active again.